The text drawing and saving code in DrawingView carries dead code. There are locals that are computed and never read: a measured width, a text bounds rect, a Matrix, a recycle flag, an unused Rect in the autofit loop, and a redundant temporary Uri. There are also calls to canvas.translate(0, 0), which do nothing. All of this makes the rendering path harder to follow and review, and it does needless per-draw work. The goal is to remove this noise without changing what gets drawn or saved.

In drawText, the code measures the label with textPaint.measureText into currentWidth and never uses the result. It builds a Matrix and a Rect, and fills the Rect through getTextBounds, but nothing reads either one. It computes a recycle flag from the PATTERN template type and never consults it. It also calls canvas.translate(0, 0), and drawTexts does the same. A translation by zero leaves the canvas matrix unchanged, so both calls are no-ops. The autofit sizing loop allocates a textSize Rect that it never touches. The save routine assigns Uri.fromFile to a local named result only to copy it straight into tempUri.

measureText and getTextBounds are side-effect-free reads of the paint, so I can drop them without changing the paint state. The paint is configured by applyTextStyle, and those calls stay. I also want to trim the reductions in unused allocation each frame, since drawText runs on every draw. I am deliberately not merging the repeated applyTextStyle calls. They may reset state after the autofit step changes the size, and collapsing them could change behaviour, which is outside a pure cleanup.

I will apply the same tidying to the other files in the change. The buttonbounds Rect becomes a single declaration. builder.create().show() is inlined. The Template declaration is merged with its assignment. In the renderer, the unused BitmapFactory options and import go, along with the isAntiAlias() calls whose results are discarded; the flag is already set through ANTI_ALIAS_FLAG. A local misnamed bitmapWidth is renamed to spareWidth, because it holds leftover width and not the bitmap's width. For verification, a render comparison is the right check: identical output bitmaps for plain, stroked and autofit text before and after, and a saved image whose tempUri still points at the written file.